The test helper that waits for a promise to settle has its own copy of the loop that idles the main looper until a deadline. That duplicates the shared main-looper waiting logic used elsewhere in the tests. Promise waiting should use that common path so timeout and failure behaviour stays consistent.

Right now `PromiseResult.await()` loops on its own. It idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, and repeats until `settled` is true or 10 seconds pass. Then it asserts with the message "promise settled" and returns the receiver. This is the generic "pump the main looper until a condition holds" pattern, and the project probably already has it as `awaitMainLooper`, which takes a condition lambda. Keeping a private copy lets the deadline, sleep interval and failure message drift away from the shared version.

I'll make `await()` delegate with `awaitMainLooper { settled }` and use `also` so it still returns the same `PromiseResult`, which is what `call` relies on for chaining. I still need to check that the helper fails when its timeout expires, and that its timeout is long enough for the promise tests, because the 10-second bound and the "promise settled" message go away here. After this, `Looper`, `shadowOf` and `assertTrue` may be unused in this file, so I'll check the imports. The existing promise tests should still pass, and a promise that never settles should still make the test fail instead of hang.